The sell-amount screen has fallen out of step with the shared UI widgets and the navigation helpers it uses. The provider selector and wallet view now expose their click handler, icon, name and top label as Kotlin properties. The dialog helpers also no longer take the fragment as an explicit first argument. This screen still calls the old setter methods and passes `this`, so it no longer builds. I want it brought in line with the current APIs so the module compiles again, with no change to behaviour. Tapping the wallet or provider selector, showing the provider icon and name, and receiving wallet or provider dialog results should all work as before.

Right now `SellAmountFragment` wires its widgets through setter calls. In the listener setup it calls `setClickListener` on `walletView` and `selectorProvider`. The icon and name flows are pushed into the selector with `setItemDrawable` and `setItemName`. `initUI` sets the top label with `setTopLabel`, and `onStop` clears both click handlers by passing null. The dialog plumbing passes the fragment itself as the first argument to `observeDialogResult` and `navigateSingleDialog`.

The need comes from the shared code this screen depends on. The selector and wallet view now expose `clickListener`, `itemDrawable`, `itemName` and `topLabel` as assignable properties. The dialog helpers now work on the fragment as their receiver, so the first argument is gone. Sibling screens, such as `BuyCryptoFragment` and the lite sell and buy screens, are being moved onto the same shape. Until this fragment follows, it calls members and overloads that no longer exist, and the module fails to build.

The fix is mechanical. Each click handler, icon, name and top label setter call becomes a property assignment with the same value. Each helper call drops the leading `this` and keeps the destination id, result key and lambda exactly as they are. The result keys "WALLET_ENTITY_RESULT" and "SELECT_PROVIDER_RESULT" and the destination ids have to stay the same. Otherwise the results would silently stop arriving, because the dialogs publish under those keys. I could have kept local wrapper functions that mimic the old setters. That would leave this screen using a different API style from its siblings for no gain, so I am not doing it.

A few details need care. The icon assignment takes whatever `ContextCompat.getDrawable` returns, which can be null, so the property has to accept a nullable drawable. The top label is built from `context?.getString`, so it is nullable too. Clearing in `onStop` now assigns null to `clickListener`, which means the property type must be a nullable function type. The lambda bodies, `vm.onClickWallet()` and `vm.onClickProvider()`, stay as they are. The keyboard and amount switcher cleanup in `onStop` still goes through `setInputCallback(null)` and `setAmountEventHandler(null)`, and `setLogoSize` stays a method call. I leave those alone here. I should still confirm that the versions of those views used by this module really keep those setters, since the lite screens assign `inputCallback` and `amountEventHandler` as properties.

Other files need matching work, some of it beyond this screen. Every other caller of the selector, the wallet view and the two dialog helpers has to be updated in the same way, or the build breaks elsewhere. Where a caller inside a nested scope used a qualified `this@Fragment`, dropping the argument relies on the fragment being the receiver in scope. That is probably fine in a fragment method, but a call made from inside another receiver scope deserves a look.

For testing, the most important check is that the module compiles. Beyond that, a UI test should show that tapping the wallet view reaches `onClickWallet` and tapping the provider selector reaches `onClickProvider`. After `onStop`, taps should do nothing. When the provider flows emit, the selector should display the given name and drawable. A returned wallet entity should still call `onWalletChanged` with the wallet id and the current entered amount. A returned provider name should still reach `onProviderChanged`.